Group chats need a bottom sheet showing the group's fortune, charm and love rankings. The shared ranking presenter only loads the general ranking lists, so it cannot back a ranking that belongs to one group. It should load that group's rankings instead.

Today the presenter loads rankings through two branches. The love tab goes to `dataManager.getLoveList(page, loveListResponse, loveListCallback)`. Every other tab goes to `dataManager.getRankingList(page, rankingType, ...)`. This happens on the first load, after the stored users are nulled so the callback clears old rows. It happens again on load-more, until `isLastPaged()` sends `requestDataFinish()`. The new group dialog sets the presenter's page to the group id. So whatever the presenter calls must be the group-scoped requests. I am pointing both branches at `getLoveRanking` and `getGroupRanking` with the same arguments. Nothing in the presenter's paging or clearing logic needs to change.

Both call sites in each branch have to switch together. Otherwise a refresh would hit one source and load-more another, and the pages would mix. The data manager needs those two methods with matching signatures. Any other callers of the old names still need a look. A test should check that refresh and load-more both call the group requests with the group id and ranking type. It should also check that a first page replaces earlier users, and that a last page ends loading.